The value predicates that the property matchers use have vague names. One says "any of" when it means equality against a set of values. Another says "numeric" where a non-negative length check is intended. Matcher code should read as the rule it enforces, so that reviewers can tell what each property accepts.

Today the matchers in PropertyMatchers call CssValue.isAnyOf(this.operands) for the keyword case. The two numeric matchers call isNumeric(nullable), and the second also requires getDoubleValue() >= 0.0. The CssValue side is being reworked in other files so that these predicates are called equalsAny and isNonNegativeLength. These call sites have to follow, or the class stops compiling. I keep the nullable flag passed through unchanged, and I keep the explicit >= 0.0 guard in the second matcher. I don't yet know whether the new predicate already rejects negatives, and dropping the guard would risk loosening that matcher.

The first numeric matcher is the one to check. Its comment still says it accepts whatever isNumeric allows, which will no longer match the call. Whether it now rejects negatives depends on isNonNegativeLength's exact semantics, and that needs a look. Tests should pin down zero, a negative value, null with nullable true and false, and a value in and out of the operand set.